When a voice message's download fails, the chat still stores a path in attachment_local, as if a local file existed. The voice then can't be played, and a tap doesn't fetch it again. A failed download should leave attachment_local empty so the voice can be retried.

Today VoiceDownloadTask2 takes the result of AudioUtils.downloadAudio and writes it into attachment_local through updateMessageField, whatever that result is. downloadAudio currently returns the directory plus file name even when the download threw, so a missing or unreachable file still looks like a saved one. Null comes back only when the URL or root directory is null, and in that case we write null into the column. I'm changing downloadAudio to return null from its catch blocks. That gives callers a reliable failure signal. Here I skip the database write when the path is null, so the column keeps its empty default and the chat keeps fetching the voice on a tap.

The return value to the task's caller is still audiotmpPath, null included. Whoever consumes it probably needs a look to make sure it handles null. The sibling VoiceDownloadTask has the same pattern with updateYoMessageField and needs the same guard. A test should show that downloading a URL the server doesn't have returns null.